Replace the raw intent literals in MyPolicyPrivacy's link opener with the Android SDK's named constants. Today it uses the action string "android.intent.action.VIEW" and the magic flag number 268435456. The behaviour must stay identical, but the code should read clearly and match how the other pages build their view intents.

Right now openUrl in MyPolicyPrivacy builds an Intent from the literal string "android.intent.action.VIEW". It sets flags with the bare integer 268435456, and a comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. That flag matters because the context passed in may not be an Activity. The code then sets the parsed URI as data and starts the activity. Any failure is swallowed, so a click simply does nothing when no app can handle the link. Nothing is broken. The literals are just opaque and easy to mistype. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK carry the same values and explain themselves, so the comment can drop the number.

I keep setFlags rather than switching to addFlags. Either gives the same result on a fresh Intent, but keeping setFlags avoids any question of a behaviour change. The try/catch also stays as it is. Mypage4 and Mypage11 use the same action and BROWSABLE category strings, so they get the same cleanup. A test should check that the intent still has the view action, the new-task flag, and the given URI.